The view binding classes for the tour screens (TourCviewBaseLayoutBinding, plus the check-book, deal-list map and deal sticker bindings) look up every view id through R.ViewIds. That does not match where the project's view ids are defined, so these bindings do not build and the screens cannot be bound. Every lookup should use the project's actual view id resources. The existing behaviour must stay the same: views are found in field order, and a missing view is reported by its layout id name. That way the tour detail, booking and map screens compile and inflate again.

Today, TourCviewBaseLayoutBinding's bind method runs a labeled missingId block. Before each ViewBindings.findChildViewById(rootView, id) call it assigns id, and the first null result breaks out to the error path. This lets the failure name the view that was missing. The pattern itself is sound. The problem is the source of every id: each assignment reads a field on R.ViewIds. The project's view id constants probably live in the standard nested R.id class. So R.ViewIds is probably an unresolved reference, or at best an unclear, non-standard holder that nothing keeps in step with the layouts. Either way, the binding cannot be trusted to compile or to match the XML.

The fix is to resolve each constant through R.id, keeping the identifier exactly as it is. I considered adding a ViewIds alias next to R so the bindings could stay as they are. But R is generated from the resources, and a hand-written mirror would drift whenever a layout gains or renames an id. Pointing straight at R.id avoids keeping two sources in sync. I also keep the findChildViewById lookups rather than switching to rootView.findViewById. The comments rely on the current behaviour: the lookup is generic, so the declared variable type sets the expected class, and the lookup searches only descendants of rootView.

A few ids need care. wishToggle is camelCase while the rest are snake_case, and its comment warns that it must match the layout exactly. So I must not "normalise" it to wish_toggle, or that view would be reported missing. move_top_layout is typed as a plain View and converted through MoveTopLayoutBinding.bind only after its null check. That ordering stays, and only the id source changes. Names that differ by a trailing digit, such as upper_sticker_image, upper_sticker_image2 and upper_sticker_image3, each keep their own constant. The "assign id, then find" order in every block must survive so the error message still names the right view.

The type-cast behaviour is unaffected. If a layout puts a different class under one of these ids, the result is still a ClassCastException at the assignment rather than the missing-view error. That holds for AsyncImageView, LoopViewPager, DealDetailNaviBarView, LikeForWishView and the rest. I am not changing the declared types, only where the integer id comes from.

The same R.ViewIds usage appears in ActivityTourCustomDealCheckBookBinding, ActivityTourDeallistGoogleMapsBinding and DealItemStickerBinding, and probably in further binding classes. They all get the same treatment in the same pass. Afterwards I should search the whole project for any remaining R.ViewIds reference. I also need to check that every id named here actually exists in the corresponding layout resources, because a typo that used to hide behind the broken holder would now surface as a compile error.

For tests, the first bar is that the module compiles with no R.ViewIds left. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind, asserting that every field is non-null and of the declared type. A second test should bind against a layout missing one view, for example wishToggle or move_top_layout. It should assert that the thrown error names that id's resource entry, which pins down both the id mapping and the assign-before-find ordering.